When the home screen starts, it is supposed to resend whatever the user has not yet synced. Pending dictation logs do not actually reach the server. The player saves each entry with qid, completetime, lyric_id and q_source, but the resend expects exam_unique, lyric_id and type, so each pending record contributes nothing. Sentence favourites are also resent without their qid. Pending logs should be sent exactly as the player saved them, favourites should carry their qid, and a log the server refuses, such as one with no qid, should stay pending for a later retry.

At startup MainActivity reads `dictation_log` rows with `upload_success=1` for the signed-in user and parses each `result_list`. For every entry it calls `getString` on exam_unique, lyric_id and type and builds an `Upload_dictation_entity`. The player never writes exam_unique or type, so the first lookup throws. The catch then drops the rest of that record, and what goes to `UploadLyricTask` is probably an empty list, sent even when nothing was collected. The favourites upload has a related gap: the `Upload_collect_entity` never gets a qid, although the collect row holds it in its lid.

I won't map the entries onto a new entity with different keys. Instead I'll append each parsed JSONObject to one JSONArray unchanged, so whatever the player stored is what the server receives. I'll start the task only when that array is non-empty. A record whose `result_list` doesn't parse still adds nothing. For favourites I set qid from `getLid()`. The upload task's result handling also needs work. A refused log must keep `upload_success` at 1 while an accepted one is marked done, and I still need to check how `UploadLyricTask` reads the reply and updates rows.

In the existing test that starts a new home, the dictation fixture should be in the player's real format: completetime, lyric_id, q_source and qid, all as strings. The test should keep asserting that the sync endpoint ends up holding qid "1" and completecount "1", and it should also check that the first favourite sent carries qid "1". Then I add a second log with no qid, start MainActivity again, wait for the background work, and assert that exactly one row still has `upload_success='1'`. That row is the refused one, which stays pending, while the earlier accepted log is no longer counted.